Config still has a redundant cast on a lookup that already returns a String. It also builds the report-client and log-channel memo keys from inline "_REPORT" and "_LOG" literals. I want the casts gone and these keys to come from the same names other code uses for lookups.

In checkLocalHost, Config casts memo.get(localhost) to String. Memo.get is declared to return String, so the cast adds nothing and is noise. The same cleanup is happening elsewhere: Memo's own table lookups, MemoHeader, and the Enumeration loops are losing their casts. When Config registers a ClientChannel or a LogChannel, it makes the key by appending a hand-written "_REPORT" or "_LOG" to the name. Any reader of those entries has to repeat the exact spelling, and a mismatch would quietly return null.

I will key the entries on reportServer and logServer instead. Those names are already referenced from Config, but I still need to check their actual values. If they are not exactly "_REPORT" and "_LOG", the stored keys change, and every reader that builds these keys needs a look. A test should register a host with report and log servers, then confirm both objects can be found under name plus each suffix. It should also confirm that checkLocalHost behaves as before, including returning false when nothing is stored.